The POI list adapter creates its typed POIListViewHolder through a method called onCreateViewHolder_2. The name does not say what it builds, so readers mistake it for a second framework override. It should get a descriptive name that matches the sibling adapters, with no change in behaviour.

Right now the framework-facing onCreateViewHolder first asks PatchProxy, and if the proxy does not handle the call, it hands off to onCreateViewHolder_2. That method does its own PatchProxy check under number 1065 and returns a POIListViewHolder. The "_2" suffix gives no hint that this is the typed factory for this adapter. It only mirrors the override's name, which is confusing. The other adapters are being renamed after the holder each one builds (onCreateEmotionViewHolder, onCreateItemHolder), so I'll use onCreatePOIListViewHolder here.

I'm only renaming. The signature, the proxy number 1065, the argument class array and the delegating call all stay the same, and the comment that names the target gets updated too. I don't add an overload, because a second onCreateViewHolder with the same parameters and a narrower return type would not compile. The method is public, so I still need to search the project for outside callers, and for anything that looks it up by name, such as patch or hotfix tooling. A test should check that onCreateViewHolder still returns a POIListViewHolder when the proxy is not supported.